The two scaling helpers in class L, fillParent and fitToParent, are hard to read. Their parameter is a single letter, `a`, and the two height-to-width ratios they compare are called `k1` and `k2`. A reader has to work backwards from the division to tell which ratio belongs to the parent and which to the actor. That makes the comment's worked example and the fill-versus-fit branch choice harder to check. I want both methods to read clearly, with descriptive names throughout, and with no change at all to what they compute or to how callers use them.

Both methods read the parent's width and height through parentWidth and parentHeight, and the actor's own width and height. Each then computes two height-over-width ratios and compares them to pick a scale. fillParent scales by height when the parent's ratio is larger, so the actor covers the parent and overflows on the other axis. fitToParent makes the opposite choice so the actor fits inside. Both then centre the scaled size with setX and setY and call setScale. The logic is fine. The trouble is the naming: `a` for the actor, `k1` for parentHeight / parentWidth, and `k2` for actorHeight / actorWidth.

I'm renaming `a` to `actor`, which matches how centerX already names its parameter a few lines up. I'm also renaming `k1` to `parentRatio` and `k2` to `actorRatio`. I considered extracting a shared helper for the ratio comparison or the centring, since the two methods duplicate most of their bodies. That would change structure, not just names, and it would blur how simply the two branches mirror each other. I'll keep this to renames only.

The edge cases stay exactly as they are because no expression changes. A zero width still produces Infinity or NaN in the ratio. A NaN still makes the greater-than comparison false and falls through to the else branch. The existing comment already says this, so it stays accurate. The centring still assumes the origin is at the lower-left. I'm not fixing either behaviour here. Doing so would be a separate decision.

The comment in fillParent names `k1` and `k2` in its worked example, so I need to update it to say parentRatio 2 greater than actorRatio 1. The fitToParent comment only gives numbers and needs no edit. Renaming a Java parameter doesn't affect callers, because Java calls are positional. The public signatures keep the same types and names as seen from outside, so nothing else in the project should need to change. I'll still do a quick search to confirm nothing uses the removed local names through reflection or copied snippets, though that seems unlikely.

Tests should pin down the behaviour the comments describe, so that a pure rename is clearly a no-op. With a 100x200 parent and a 50x50 actor, fillParent should produce scale 4 and x of -50, and y should work out to 0. fitToParent should produce scale 2, y of 50, and x of 0. A wide parent against a tall actor would exercise the other branch of each method.